On the main screen, a request that the server refuses (status "0") or that fails its auth check (403) can leave the loading dialog up or end silently. This affects the country pick and the Rewards redeem-criteria load. Both should end cleanly, closing the loading state and showing the auth-failure toast when it applies, so the user is not stuck behind a spinner.

When a user signs in and the main screen opens, a country dialog appears with a list of flags. Picking a row sends a request, and the Rewards tab loads its redeem criteria. The success path is handled, but a refused response with status "0" and message "Refused.." probably never dismisses the loading dialog. A 403 probably falls into a generic error branch that neither closes the loading dialog nor shows the auth-failure message. The same gap seems to exist across Earn, History, Profile, Splash, Login and Paytm, so every request callback should end its loading state on refusal and on failure. These screens share one auth-failure toast instead of each having its own message.

The test I want signs in and serves a refused response with a 300 ms delay. It picks row 10 in lv_flag and waits for loading to end. Then it switches to a 403 and resets UserCountry to "0" so the country dialog comes back. It relaunches and waits for the Rewards criteria request to show AUTH_FAILURE, resets the toast, picks the country again, waits for loading to end, and asserts the toast shows again. That pins down both paths for both requests.